On the login screen, two things go wrong. When "show password" is ticked, either on start-up from the saved preference or when toggled, the password field does not behave as a normal visible text field and may show the wrong keyboard. Also, every successful login saves the password and marks it as remembered, even when the user left "remember password" unchecked. The login should respect that checkbox, and the field should show plain, editable text when visibility is on.

Right now, when `isShowPwd` is true and whenever the `ckShowPwd` listener fires with `b` set, the field gets `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` with no input class. A variation only has meaning together with a class. Without `TYPE_CLASS_TEXT`, the class bits are zero, which Android treats as `TYPE_NULL`, so the field probably loses its text keyboard. The hide branch already combines `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_PASSWORD`. I'll do the same for the visible variant in both places so show and hide stay symmetric. Toggling input type may also move the cursor to the start, but that is a separate matter.

In the login success callback, `is_remember_psd` is always written as true and `remember_psd` always stores the typed password. So the `remenberPsd` checkbox has no effect on what gets saved. I'll write `remenberPsd.isChecked()` for the flag, and store the password only when it is checked, otherwise an empty string. That clears any previously stored password instead of leaving it behind. I keep the odd `remenberPsd` spelling because that is the existing field name. The code that reads `is_remember_psd` and `remember_psd` on start-up still needs a look, to confirm it fills the field only when the flag is true and handles an empty string.

For tests: with show-password on, the field's input type should include `TYPE_CLASS_TEXT`, both at start-up and after toggling. After a successful login with remember unchecked, the preferences should hold false and an empty password. With it checked, they should hold true and the typed password.